After the scale pulse animation, the caller only gets the scale factor back, so it cannot correctly position a copy of the sticker in its final state. The caller should receive the sticker's end-state transform, scaled about the sticker's centre, so that the copy matches the animated sticker.

Right now animateScale starts animateStickerScale with a 500 duration and hands back the plain float scale it was given. The caller then has to rebuild the sticker's final transform itself. A bare factor says nothing about the pivot, so a copy scaled from the origin or from a corner drifts away from where the animated sticker sits. The sticker's vertex array holds four corners as x,y pairs. I can average the x and y values to get the centre, then build a Matrix with setScale(scale, scale, cx, cy) and return that.

Returning a Matrix is better than returning a pivot alongside the float, because the caller can concatenate it straight onto the copy's matrix. The vertices must be read before the animation starts, so the centre reflects the current state. Every caller of animateScale that now expects a float needs to change to apply the returned matrix instead. A test should check that scaling leaves the centre fixed.